Several code paths read the process name from /proc/<pid>/cmdline and write it, followed by a fixed number, into a /sdcard/pid_*.txt file. The text that ends up in those files is wrong: it carries NUL characters, and when the process has arguments, every argument is run together with the name. Each read also leaves its file handle open. The written text should contain only the process name, with no NUL bytes, before the number. Files should be closed once read. This should hold in every place that follows this pattern, not just one class.

In each of these blocks, the code takes `android.os.Process.myPid()`, opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, and calls `readLine()` once. The comment next to `cmdline7` explains the result. cmdline has no newline, so `readLine` returns every NUL-separated argument as one string. The name therefore comes back with the NUL separators, and with any arguments after it. That string goes straight into the text written to the pid file. The reader is never closed, so each pass leaks a descriptor. The same pattern is repeated many times in this class (`procFile7`, `procFile6`, `procFile4` down to `procFile2`, `reader1`, `reader`), and the other classes use it too.

I cut the string at the first NUL because argv[0] is the process name, and that is what the file is meant to hold. The code suggests a few other options, and each falls short. Removing every NUL would glue the arguments onto the name. `trim()` strips characters at or below a space from the ends, so it would catch trailing NULs, but it would leave the NULs and arguments in the middle. Splitting on NUL would work, but it builds an array just to keep element zero. Taking `substring(0, indexOf('\0'))` keeps exactly the leading segment and nothing else.

The guard needs care. `readLine()` returns null on an empty file, so I check for null before calling `indexOf`; otherwise the fix would throw in a case that does not throw today. A null name stays null, so that path behaves as it does now. If no NUL is present, `indexOf` gives -1 and I leave the string unchanged. If the NUL is at index 0, the result is an empty string, which is fine for `substring`.

For the leak, I close the reader right after `readLine()` and before the string is trimmed or the pid file is touched. That way the descriptor is released before any write work. I keep the existing try/catch around each block, so the control flow and the exception handling stay as they are.

The same edit is needed wherever this read appears, and some spots need slightly different handling. In one class the reader is created inline and `readLine()` is chained onto it. There I have to introduce a named reader variable so it can be closed. In a couple of places the comments say the name "can keep NUL bytes" or "may carry trailing NUL characters". Those comments should say that the name is now cut at the first NUL, so they don't describe the old result. The comment about `readLine` returning all arguments in one string is still accurate about `readLine` itself, so it can stay. I should also search the whole project for other `/cmdline` reads so none is missed.

A test should check that a process with arguments writes only its name followed by the fixed digits, with no NUL anywhere in the file. It should also check that a name with no NUL is written unchanged, and that an empty cmdline still produces the same text it does today rather than throwing. Running a path many times in a loop without running out of file descriptors would confirm that the readers are being closed.